When no service on the device answers the in-app billing bind intent, the setup still leaves the helper holding a service connection that was never bound. The helper should only hold a connection when binding is actually attempted, so later teardown and state checks reflect reality.

Right now SetUpRunnable creates the IabSetupConnection and stores it in iabHelper.serviceConn before it queries the package manager. If queryIntentServices returns null or an empty list, we report result code 3, "Billing service unavailable on device.", to mSetupFinishedListener, but serviceConn stays non-null anyway. Any code that treats a non-null serviceConn as "we bound a service" probably breaks here. Disposal calling unbindService on a connection that was never bound is the likely case, and that still needs a look.

The smallest fix is to create and assign the connection inside the branch that calls bindService. That keeps the field null on the unavailable path. I prefer this to clearing the field in the else branch, because then there is never a moment where the field looks bound. The already-set-up guard stays where it is. A test should confirm that with no matching services, serviceConn stays null and the listener still gets code 3, and that with a matching service, serviceConn is set before bindService runs.